The category "liked news" fetcher is out of step with the rest of the app, which now uses one shared task interface for reading a request's result. It still reads results and the news item's like flag the old way. It needs to match so it builds and keeps pruning unliked items.

Right now the fetcher casts the request to LikeByCategoryAPI and reads the status code through getApiResult(). Other callers such as NewsListFetcher, ServerEventHandler and the log callbacks are moving to getResponse() on Task2-based requests. So this file has to read the code through getResponse().getCode() as well, or it will break once the old accessor goes away. The status handling that follows stays as it is. A successful response still replaces the list wholesale and marks it complete.

The pruning loop walks newsList and removes any NewsItem whose flag is false, setting modified. It only advances i when an item is kept. The flag it checks is now isLiked instead of active. In a liked-by-category list, dropping entries the user has unliked is the intended meaning, but I should confirm that isLiked in NewsItem carries the same sense active did. A test should cover two things: a response code of 0 is read through the new accessor, and unliked items are removed, including consecutive ones, with modified set.